The WeChat login callback handles its response using bare numbers: 1 for the auth response type, and 0, -4 and -2 for the error codes. Comments are the only thing saying what each number means. The handling should state its intent through the WeChat SDK's own named values, so that readers and future edits can't mix up which outcome is which. Behavior should stay exactly the same.

Right now `onResp` compares `resp.getType()` against the literal 1 and switches on `resp.errCode` with cases 0, -4 and -2. Trailing comments label these as COMMAND_SENDAUTH, ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. The guard matters because the `SendAuth.Resp` cast is only valid inside it. A wrong number there would fail silently or throw. The SDK already publishes these values as `ConstantsAPI.COMMAND_SENDAUTH` and `BaseResp.ErrCode.*`. Using them ties the code to the SDK's own definitions, and the comments become redundant.

I prefer the SDK constants over private constants in this class, because those would just duplicate the numbers. `BaseResp.ErrCode` fields are probably compile-time constants, so they stay legal as switch labels. I still need to confirm that against the SDK version in use. The import for `ConstantsAPI` has to be added. Nothing else in the flow changes: the success path still posts `WxBusBean(code)` on EventBus, and the two toasts and the default branch stay as they are. The related login screens get similar readability cleanups, such as `Color.TRANSPARENT` and clearer names. A test should feed `onResp` a SendAuth response for each errCode and check that the EventBus post or the right toast results, just as before.